Calling getFileMd5 on a file info object right after setFileMd5 can return null or a stale value, because the hash is computed on a background thread and the getter never waits for it. Callers checking uploads need the real MD5 every time, so reads must see the finished hash.

Today setFileMd5 creates a local Thread that synchronizes on FileInfo.this and fills in fileMd5. getFileMd5 only synchronizes on this before reading the field. That lock helps only if the worker thread has already taken it. If getFileMd5 runs before the worker thread acquires the monitor, the getter gets the lock first and returns whatever fileMd5 holds, probably still null. Locking alone cannot order the two threads; the reader has to wait for the writer to finish.

I'll keep the thread reference in a volatile field so the getter can see the most recent one, and have getFileMd5 join it before taking the lock. Join also makes the writes visible. I'll read the field into a local first so a concurrent setFileMd5 can't swap it between the null check and the join. If setFileMd5 was never called, the field is null and the getter behaves as before. On InterruptedException I restore the interrupt flag and fall back to the locked read, not throwing. I should still confirm that start() is called right after the assignment in setFileMd5. A test should call setFileMd5, then immediately getFileMd5, and assert it gets the computed hash.